Once a session's policy denies file transfer, attachments stay disabled for every later session in the same client run, even when the user or server allows them. The client's own attachment setting should be re-applied each time the policy is evaluated. Also, temporary files written for opening content leave their empty "iim-" directories in the temp folder after exit; those should go too.

The policy method recomputes ALLOW_ATTACHMENTS as ALLOW_ATTACHMENTS && allowed(me, "sunIMAllowFileTransfer"). Because it feeds its own result back in, one false from the server makes the flag false for good, and it never comes back on a later evaluation. I want to capture the client-chosen value the first time the method runs, in a static Boolean _attachmentsChosen whose null means "not captured yet". Then I AND that captured value with the current policy each time. A plain boolean wouldn't tell "not yet captured" apart from false. One caveat: if something else legitimately changes ALLOW_ATTACHMENTS after the first policy pass, that change would be ignored. I still need to check where else the field is written. A test should log in with the policy denying file transfer, then allow it, and assert attachments come back on. It should also check that a client-side false stays false.

For the temp file, File.deleteOnExit runs deletions in reverse order of registration. Today the file is registered before its directory, so the directory is tried first, fails because it is not empty, and stays behind. Registering the directory first means the file goes first and then the directory.